The view-binding classes for our activities, including the one for JK_OpenFinancingActivity, look up their views and report missing ones through a helper in the `unnamed` package. The binding library ships its own lookup utilities for exactly this job, with the same arguments and the same failure messages. We want these classes to rely on the library's helper instead, so the binding code follows the library's conventions. The title field, the three click targets and the unbind behaviour must stay exactly as they are.

Right now the JK_OpenFinancingActivity binding imports `unnamed.ViewFinder`. It calls `findRequiredViewAsType` once, for the `commonTitleBarTitle` TextView. It calls `findRequiredView` three times, for `common_title_bar_left`, `querenkaitong` and `zhanbukaitong`. Each of those three views is stored in a field such as `viewQuerenkaitong` and gets a `ViewClickListener` that forwards to `target.onViewClicked`. The library's `butterknife.internal.Utils` offers methods with the same names and arguments: source view, id, description string, and the class for the typed lookup. So the only changes are the import and the class name on each call.

I could keep `ViewFinder` and make it delegate to `Utils`, which would change one file instead of many. But that leaves an extra layer that only mirrors the library, and other binding classes already get the same swap, including `CommonRecordActivity_ViewBinding`, which also uses `castView`. So I am replacing every call site directly. `ViewClickListener` stays imported from `unnamed`, because only the finder changes. The description strings such as "field 'commonTitleBarTitle'" and "method 'onViewClicked'" stay word for word, so error messages read the same. Once no binding class references `ViewFinder`, it probably can be deleted, but I still need to search the project for other uses before removing it.

A test should check three things. Inflating the activity binds `commonTitleBarTitle` as a TextView. Clicking each of the three views calls `onViewClicked` with that view. A layout missing one of these ids fails with a message that names the field or method.